The past-trips list in TripRootFragment is built from classes with unclear "2"-suffixed names, such as ItineraryAdapter2, TripScrollListener2 and TripViewHolder2. These sit beside the upcoming-trips classes and read like leftover copies. That makes it hard to tell which class serves which list, and easy to edit the wrong one. The past-trips adapter, view holder and listeners should have names that say they belong to the past-trips list. Behaviour must not change.

The fragment keeps two RecyclerViews. tripsRecyclerView uses ItineraryAdapter and TripScrollListener. pastTripsRecyclerView uses ItineraryAdapter2 and TripScrollListener2. The second adapter mixes year-header rows (view type 0) with trip rows (view type 1), and it builds TripViewHolder2. That holder wires up TripClickListener2 and TripContextMenuListener2. The names say nothing about purpose. I'll rename the whole family after what it does: PastTripsAdapter, PastTripsScrollListener, PastTripViewHolder, PastTripClickListener and PastTripContextMenuListener. I'm not folding these into the upcoming-trips classes, because the past adapter's header-plus-row layout is its own job. Merging them would change behaviour in what should be a naming-only cleanup.

In the fragment, the pastTripsAdapter field type changes, along with its construction where pastTrips is rebuilt from PastTripsManager and the local variable in the clearSelection path for currentTab == 1. The scroll-listener registration in the listener setup changes too. Inside the moved files, only class names, constructors and cross-references change. The holder keeps its order: registerForContextMenu runs before setOnCreateContextMenuListener, since its comment says the later call must replace the activity's listener. Other callers of the old names still need a search across the project. No new test logic is needed beyond a build, but a check should confirm that past trips still show year headers, respond to taps and context menus, and clear selection when the tab changes.